The WCB yes/no answer on the disability detail step is no longer read correctly. The listener still looks up its radio group through the old binding field, which no longer matches the layout. That answer needs to be captured again so the form keeps its data.

In its default branch, RadioChangeListener casts the fragment to DisabilityDetailStepFragment and looks up the checked button in `binding.wcbGroup`. It turns that button into a child index, where 0 means yes and 1 means no, and any other index leaves the value unchanged. The sibling listeners are moving to new binding names at the same time: `workRelatedGroup` becomes `methodGroup`, `accidentGroup` becomes `typeGroup`, and `wcbLayout` becomes `footer`. So the layout IDs behind the generated binding have probably been renamed. The WCB radio group is now probably exposed as `statusGroup`, and `wcbGroup` is stale.

I only swap the binding field in both the `findViewById` and `indexOfChild` calls. The index logic and the yes/no/other handling stay exactly as they are. I won't rename the local `wcbView` and `wcbIndex` variables, so the change stays minimal. I still need to check that `statusGroup` really is the WCB radio group in the layout and not some other group. A test should check three things: choosing the first child records yes, the second records no, and the model is untouched for any other index.